The home page contract of the device-binding flow (AsiaHomeContract) declares nearly every string parameter as non-null. Several of these values are not guaranteed in practice: category group names, discovery model and bind-type fields, analytics pop-up text, and search or permission hints. Adapter data also has to be handed over as MutableList even when callers only hold read-only lists. Make the presenter, view and adapter-listener signatures describe the data as it really arrives, so callers can pass possibly-missing strings and read-only lists without forcing conversions or risking null failures at the call boundary.

The contract has three interfaces. Presenter exposes analytics hooks: fireAnalyticsPopClick, firebaseDiscoveryDeviceAnalyticsClick, and the small- and large-category click reporters. View exposes refresh and hint-update calls. AdapterClickListener forwards item clicks. Every String in them is non-null, and the two refresh methods take MutableList<AppTypeGroupInfo> and MutableList<DiscoveryInfo>. The values passed in most likely come from server models, discovery results or resources that can be null. That forces callers to add `!!` or fallback values, or it moves the failure to whatever code builds the call.

I only widen the types where absence is realistic. For the pop-up click that is contentText. contentTitle and label stay non-null, because the call sites probably always have them. In the discovery analytics call, all four fields (label, contentType, model, bindType) can be missing, and so can both names in the category clicks. On the View side, the hint text in updateBindHomeDiscoverySearchHint and updateBindHomePermissionHint becomes nullable, and the default arguments stay as they are: visible defaults to true and isShowPermissionBtn to false. In onTypeItemClick the two category-group strings become nullable, but the AppTypeInfo item itself stays non-null. I leave the logicPoint methods alone. The other option would be to coerce nulls to empty strings at each caller, but that hides missing data and spreads the same defaulting into every place that calls these methods.

Changing the refresh methods from MutableList to List is a widening on the input side. Existing callers holding mutable lists still compile. An implementation that mutated the list it received, or kept it and mutated it later, will no longer compile, so I need to check the View implementation and copy the list into the adapter instead. This matches the same move in the neighbouring contracts: showListView in the discover-list contract and refreshModelView in the select-model contract.

Implementations now have to handle null. The presenter and view implementations of these interfaces have to update their override signatures to the nullable types, or compilation fails. Inside them, analytics reporting should skip or map null fields deliberately. Hint setters need to decide what a null hint means, probably an empty label that still respects visible. Adapters invoking onTypeItemClick can now pass their nullable group names straight through. The sibling contracts (ConnectAp, Bind, SelectModel, Steps, SearchModel) get the same kind of nullability changes, so the implementations across the module need revisiting together.

Tests should pin down the new boundary cases. Calling the category-click analytics with null names and the discovery analytics with a null model or bindType should not throw and should produce a defined event. Setting either hint to null should leave the view in a consistent state. Refreshing with a read-only list from listOf should render correctly without mutating the caller's list.